The Back toolbar action shows the wrong disabled icon at the small size: it asks for a large disabled image even though only the small size has a disabled variant. The action should also move to the app-wide context and the new icon key set, as its siblings do.

Today BackAction takes a DocumentController and passes it to ObservableAction. ObservableAction registers a ReloadListener on it and ties enablement to isOpen(). selectIcon returns ImageResource values. When enabled it returns BACK_LARGE or BACK. When disabled it returns null for large and BACK_LARGE_DISABLED for small. That small disabled case contradicts the method's own comment, which says only the small size has a disabled variant. So the constant name looks like the bug. I'll keep the null for large disabled, because the comment documents it. Whether every caller handles that null still needs a look.

ObservableAction now takes an AppContext and calls addListener, so the constructor type must follow. I'm moving selectIcon to IconKey and returning IconKey.BACK_DISABLED for small disabled, with BACK and BACK_LARGE for the enabled states. ForwardAction and HomeAction get the same pattern. A test should pin all four (large, enabled) combinations, especially that small disabled yields BACK_DISABLED and large disabled yields null.